The download list adapter has redundant code that lint and IDE inspections flag. It casts the parent's context to Activity just to fetch the layout inflater, and it casts a findViewById result to View when no cast is needed. This is part of a project-wide cleanup of such warnings, and it should not change behaviour.

In getView of DownloadListAdapter, when convertView is null, the code casts parent.getContext() to Activity before calling getSystemService(Context.LAYOUT_INFLATER_SERVICE). getSystemService is declared on Context, so the Activity cast adds nothing except a possible ClassCastException if the parent's context is ever a wrapper rather than an Activity. I'll call getSystemService on the context directly and drop the now-unused android.app.Activity import. The statusArea lookup casts findViewById's result to View, which is redundant because findViewById already returns a View. The other casts to TextView stay as they are.

I'm not switching to LayoutInflater.from(context). That would be tidy, but it goes beyond the minimal inspection fixes being made alongside this, such as removing stray semicolons, inlining variables, and dropping the redundant static on a nested enum. Inflation, the null root, and the data binding stay exactly the same. A test only needs to confirm that rows still inflate and bind through the adapter.